The marker interface that bounds the conversation base screens' type parameter has the opaque name `xa`. App code that subclasses the conversation detail and list screens must write `xa` as the type argument. That gives no hint of what the type is for. It should get a descriptive, conversation-specific name that subclasses use instead.

`xa` in package `unnamed` is an empty interface, and its doc calls it a type-argument marker with no members. `BaseConversationDetailActivity` and `BaseConversationListActivity` both bound their `CONFIG` parameter with `extends xa` and pass it on to `BaseActivity<CONFIG>`. Every subclass, including the two in `IMTest`, names `xa` directly. The name says nothing about the screens the type configures. The interface has no members, so renaming it is the whole fix. It also keeps the marker's role intact, which matters because other code may implement it. I'll call it `ConversationConfig`, move the doc wording from "base screens" to "conversation screens", and update both base activities.

Nothing changes at runtime. The risk is any remaining reference to `xa` elsewhere in the project, which would stop compiling, so I still need to search for those. In `IMTest`, the `Consultation` and `Consultations` subclasses should switch to `ConversationConfig`. With that, the existing tests keep checking that the screens still compile and behave as before under the new bound.